The register, account-login, phone-login and tourist-login screens each carry their own identical copy of the result handling. On success it hides loading, reports the login to the SDK and closes the screen. On error it hides loading and shows the server message. Keep one shared version so the screens cannot drift apart.

In AccountRegisterFragment, onRegister-style submission passes an anonymous ResultCallback<UserData> to AccountManager.register. On success it calls hideLoading, then SdkManager.getInstance().onLoginSuccess with the application context, true and 2, then activity.finish(). On error it calls hideLoading and showToast(errorMessage). PhoneLoginFragment, AccountLoginFragment and TouristFragment repeat the same body. Only the register flag and the login-type number differ: false/4, false/3 and false/6. The duplication is the whole problem.

All four screens extend BaseFragment, which already owns activity, hideLoading and showToast. So I'm adding a protected factory there that takes the register flag and login type and returns the callback. A shared static helper would need those members passed in. Each caller keeps its exact arguments, so register still reports true, 2. The now-unused imports of ResultCallback and UserData go from each fragment. SdkManager stays imported in the fragments because other code there probably still uses it, which I should confirm. A test should pin the flag and type each screen sends to onLoginSuccess, and check that errors toast without finishing.